When a supplier taps 查看证件 on a PDF certificate in 商品证件, the app first checks the file's size. If that check only answers after the user has already left the screen, the answer is still handled by a fragment that is no longer attached. It tries to show a toast or open a viewer with no activity behind it, which can crash the app. A late answer should be ignored quietly once the list is gone: nothing opens and nothing crashes. This should be covered by a test.

In CertTwoListFragment, a Handler's handleMessage switches on msg.what. Case 1 calls ToastUtils.show(getActivity(), "预览文件过大，请至pc端进行查看"), and the other cases probably open the preview. That handler is fed by a background size check on the PDF URL. Nothing ties the check to the fragment's lifecycle. If the activity is destroyed while the request is in flight, the message still arrives, and getActivity() returns null. The toast or intent is then built on a null context. That is the likely crash, and at minimum a stray launch.

The simplest fix is an early return at the top of handleMessage when getActivity() is null, before the switch. That covers every message type at once instead of guarding each case. I considered cancelling the network call or clearing the handler's messages in onDestroy. Either would need the request handle plumbed through, and a message posted right after removal could still slip in. A null check at the point of use is the robust floor. Other fragments that use the same pattern probably deserve the same check, and I'll look at them separately.

The test has to reproduce the real ordering, not simulate it. I start CertManageTwoActivity and wait for the first page's certificates to load. I point the first bean's picUrlArray at a local ServerSocket serving a .pdf and refresh the adapter. Clicking tv_check_cert makes the size check connect, and I accept that connection. With the request held open, I pause, stop and destroy the activity, and only then write a small 200 application/pdf response. I join any threads started since the click so the answer has actually been handled, then idle the main looper. The assertion is that no next started activity was recorded. The test passing without an exception covers the crash side.